Across the SDK, API-level checks and @TargetApi annotations are written as raw integers like 11, 26 or 29. A reader has to remember which Android release each number means. They should name the release through the platform's version-code constants, so intent is clear and the checks stay easy to audit.

In this file, updateNewsFeeds carries @TargetApi(11), a bare number. The same pattern runs through ReproReceiver's notification helpers (11, 16, 21, 26), InAppWebTracker's WebResourceRequest overload (24), the download code's SDK_INT comparisons against 29, and IntentUtils' photo-picker check against 30 and 33. Nothing is broken. The problem is only readability and consistency: IntentUtils already uses Build.VERSION_CODES.R in one spot and raw 30 right next to it. I'll swap each literal for the matching Build.VERSION_CODES name, which here is HONEYCOMB for 11. That means adding the android.os.Build import wherever a file lacks it, as this one does.

The constants are compile-time values equal to the old integers, so behaviour and lint results should not change. What I have to get right is the mapping itself: 16 is JELLY_BEAN, 21 LOLLIPOP, 24 N, 26 O, 29 Q, 33 TIRAMISU. Comparisons keep their >= exactly as written. A clean build plus the existing tests should be enough.